SyncTeacherRankingAdapter and its sibling adapters still import EfficientRecyclerAdapter and EfficientViewHolder from the old net.fenrezo.commons.adapter package, and they rely on the holder's loadImage helper for avatars. The app is moving to the restructured net.fenrezo.android libraries, so these adapters need to build against the new packages and keep showing avatars as before.

Right now the ranking adapter extends the old commons EfficientRecyclerAdapter. Its view holder sets the class rank into tvScore and then calls loadImage(ivHeader, m_stuRankInfo.getIcon()) to show the student's avatar. That helper comes from the old base view holder, and the other adapters in this migration drop it as well. I probably shouldn't count on the relocated EfficientViewHolder in net.fenrezo.android.extension.adapter still providing it. The challenge adapters already go through ImageManager.bindImage, so I'll use that same call here with the view and the icon URL. That keeps image loading in one place and avoids adding a shim helper to the new holder.

Beyond this file, every import of net.fenrezo.commons.adapter, net.fenrezo.commons.tools.common and net.fenrezo.core.image has to move to its net.fenrezo.android counterpart. Each loadImage call also becomes ImageManager.bindImage. Whatever the two-argument bindImage does when the icon is null or empty still needs a check, because this adapter has no empty guard of its own. A test should confirm that a recycled row shows the new avatar and the right rank text after rebinding.